The hand-maintained Moshi adapters, GenericModalDataV1JsonAdapter among them, import Moshi's internal helper class under the alias JsonUtil. Every other reference to that helper calls it by its real name, Util. A reader therefore has to map the alias back to the Moshi class in each file before reading or comparing code. We want every adapter to refer to the helper as plain Util, with no alias. Parsing behaviour must not change: the same null and missing-property errors, the same direct-constructor path and the same defaults-constructor path.

Right now GenericModalDataV1JsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when components or id arrives as an explicit null. It calls JsonUtil.missingProperty when either is absent once the object ends. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. That lookup happens only when mask0 is not 0xfffffffb, meaning displayPolicy was never read. The alias adds nothing. It is simply a second name for the same class, and it keeps these adapters from matching the ones that already use Util.

The fix is to drop the alias from the import and refer to Util directly at every call site. The other option would be to keep JsonUtil everywhere as the house style. I don't want that, because then the alias has to be explained and kept up in every new adapter, while Util matches the Moshi API's own name. Before removing the alias I need to confirm that nothing else in this file is named Util. If a local type or another import used that name, the unaliased import would clash or resolve ambiguously. Since the alias is gone, the compiler will flag any JsonUtil reference I miss, so a leftover cannot slip through quietly.

The same edit applies to the sibling adapters that use the alias: BizOwnerEducationContentTipJsonAdapter, BusinessCategoryJsonAdapter, ButtonComponentJsonAdapter and probably a few more. I should search the project for "Util as JsonUtil" so none stay inconsistent. In every file the control flow, the mask constants and the constructor argument order stay exactly as they are. Only the qualifier changes.

The existing adapter tests should pass unchanged because behaviour is identical, but these cases are worth covering if they are not already. An explicit null id still raises the unexpectedNull error. An absent id still raises missingProperty. An absent displayPolicy still goes through the defaults constructor with the marker type resolved correctly. When all three keys are present the direct constructor builds the object.